The import blocks in ConfirmationCardView and several sibling classes are disordered. Some org.telegram imports sit directly under the package line, above the android imports, and the rest are unsorted. Please regroup and alphabetize them consistently so the files read cleanly and produce smaller, less noisy diffs later.

Right now ConfirmationCardView has three org.telegram imports (Theme, AndroidUtilities, UserConfig) placed right after the package declaration, ahead of the android.* group. LayoutHelper and BackupImageView come after the android imports, in non-alphabetical order. The other classes in this package have the same problem: Telegram imports are scattered above the android block, and unnamed.* imports are mixed in. I want one layout everywhere. First android.*, then androidx.* and java.* where present, then a single alphabetized org.telegram block, each group separated by a blank line.

This change only reorders imports. Nothing is added or dropped, so behaviour stays the same. The one check is that no import is lost or duplicated while moving lines. The best test is that the project still compiles and an import-order lint passes. I'll apply the same ordering to the other files in the package that have the same pattern, so the style doesn't split.